MainActivityTest's startup test checks little. After the first two assertions it polls the player for several seconds and prints playback state to the console, which is debugging output, not a check. Nothing verifies the top bar's contents. Nothing verifies what the other tabs do when chosen: search, comments and home. Nothing verifies the focus feedback on the product tabs or the QR code. I want the activity tests to pin these behaviours down with real assertions and no console noise, so that a regression in navigation, pausing or focus animation fails the build instead of passing silently.

Today `startShowsTopBarAndProductTab` starts the activity with no selected item. It asserts that the fragment in `R.id.activity_layout` is a `ProductFragment` and that `currentItemId` is 1. Then it loops twenty times, calling `Host.run(500)` and printing the ExoPlayer's state, media URI, position and the background image's visibility. That loop checks nothing, so a broken player or image fallback would still pass. The media sequencing it was watching belongs in a product-tab test of its own, and `ProductTabTest` now covers the steps from video to video to image. So I can drop the loop here and keep this class about the activity's shell.

For the startup test I keep the two existing checks. I add that `bgProductSurface` is visible, and I pin the top bar's structure. Its first child group holds three items (logo, home and search), and `getProductTabs()` holds three tabs (comments, features and product). Counting children is coarse, but it fails if a tab is dropped or duplicated, and it does not depend on labels that may be localised.

The second test covers leaving the product tab. Clicking "search" should swap in a `NotImplementedFragment` and pause playback, so I check that `getPlayWhenReady()` is false and the activity is not finishing. Clicking "comments" afterwards should finish the activity. Home is checked from a fresh start, because after the first activity is finishing its state no longer matters. Clicking "home" should finish the activity, yet it still shows the placeholder fragment. That combination looks odd, so I assert both to pin it down. The names passed to `Host.click` need to match whatever that helper looks views up by, which still needs a look.

The third test covers focus feedback. A product tab's first child is a group of icon and label, and its second child is a further view, probably an indicator. On focus, the icon's `translationY` should become negative and the label and the second child should reach alpha 1. On blur, the icon returns to 0 and the label to alpha 0. I call the focus listener directly rather than moving real focus, which is more reliable under Robolectric. I then run the looper 500 ms so the animations finish. The QR code in the first product column should scale to 2 on focus and back to 1 on blur. I check `scaleX` going up and `scaleY` coming down, so both axes are covered.

Other code has to change with this. To reach the QR view I need a way to get at a product column, so `Host.mediaControls` is reshaped around a new `productColumn(activity, column)`. Column 0 is the QR code and its caption; column 1 is the details. Media controls stay child 4 of column 1. `Host.start` also has to stop sleeping a fixed 1000 ms. It should wait until `currentItemId` is no longer -1, with a 10-second ceiling. Otherwise the assertions on `currentItemId` and the product views race the load.

Edge cases I want pinned: start with a null selected item still lands on item 1, and pausing on search must not finish the activity. Exact-equality deltas of 0 on alpha and scale are deliberate. After the run the animations should sit exactly at their end values, and a partial animation should fail.